In the store-hours register parsing inside CoolerImpl, the local variable that holds the parsed DayOfWeek is called `week`. That name is misleading: it holds a single day, not a week, and it sits right next to `day`, which is a StoreHoursDay. I want it renamed so the code reads correctly and is easier to maintain. Behavior should not change at all.

The code takes the middle part of `registerId` (after the first two characters, with the open/close and hour/minute suffixes stripped off), upper-cases it, and passes it to `DayOfWeek.valueOf`. The result is stored in a variable named `week`. Its `toDayOfWeekIndex()` is then used to look up or create a StoreHoursDay in `storeHoursByDay`, and finally to put that entry back in the map. The name `week` suggests a whole week or a week number. A reader has to check the type to see it is a single day, and next to `day` the naming is confusing.

I'm renaming it to `dayOfWeek` to match its type. I'm not renaming `day` instead, because `day` correctly names the StoreHoursDay and appears in several setter calls. The variable is local, so only its uses inside this block change: the containsKey check, the get, the constructor call and the final put. No other code depends on it. No new test is needed because behavior stays the same. Existing tests that parse store-hours registers into `storeHoursByDay` should still pass.